The essay feed screen, like several sibling fragments, calls framework and support-library methods through short, unclear names such as j(), k(), a(intent), o() and b(0), and implements listeners through members like SwipeRefreshLayout.b and RecyclerView.n. These no longer line up with the library API the project builds against, and nobody can read what the screen does. The feed should keep its current behaviour on the standard, readable API: pull-to-refresh, load-more, the compose and filter buttons, the scroll-driven compose button, the "Doubleclick" reload, and reloading on resume.

Right now the feed fragment reaches everything through one- or two-letter names. It builds its adapter with k() and its LinearLayoutManager with j(). It launches Send_Essay_Activity and QueryConditionsActivity with a(intent). It turns on paging with recyclerView.c(true) and scrolls to the top with recyclerView.b(0). It overrides o() for the resume reload, and it implements SwipeRefreshLayout.b and RecyclerView.n with methods named a. The scroll listener also calls linearLayoutManager.b(linearLayoutManager.k()) to get the first visible child and reads its top. None of this says what it means. The same style appears in DynamicListFragment, QuestionFragment and DynamicFragment, and those are being moved to the standard names along with this one.

The fix is a mechanical rename to the real API, with no change in behaviour. k() becomes getContext() and j() becomes getActivity(). I keep that split exactly as it is, so the adapter still gets a Context and the layout manager and intents still get the Activity. a(intent) becomes startActivity, o() becomes onResume() and calls super.onResume(), and the scroll callback becomes addOnScrollListener with a RecyclerView.OnScrollListener overriding onScrolled, which still ends with super.onScrolled. The refresh listener becomes SwipeRefreshLayout.OnRefreshListener.onRefresh, and it still sets pageNo to 1 and calls loadEssays. The position lookup becomes findViewByPosition(findFirstVisibleItemPosition()).

I considered wrapping these calls in helpers on BaseBindingFragment. I decided against it, because the sibling fragments are moving straight to the framework names, and one vocabulary across all the feed screens is easier to read than a private layer.

Two calls depend on the project's own LoadMoreRecyclerView, not on the support library. c(true) becomes setLoadMoreEnabled(true), and the listener type is OnLoadMoreListener, which QuestionFragment now uses too. I need to confirm that LoadMoreRecyclerView declares exactly those names, or this file won't compile. The lifecycle override also needs care. The method that resets loading is still declared as a(Bundle) with @Override, but it now calls super.onCreate. I need to check what BaseBindingFragment actually declares. If the base hook is now onCreate, as QuestionFragment suggests, this override's own name has to match it. Otherwise loading is never reset, or the annotation fails to compile.

On edge cases, the scroll handler dereferences the view returned for the first visible position. With an empty list that lookup can come back null, and the rename doesn't change that, so I should look at it separately rather than assume it is safe. handleBroadcast keeps its order for "Doubleclick": scroll to position 0, set pageNo to 1, then load. onResume still only loads when needReload is false, and it still sets pageNo to 1 after calling loadEssays. Keeping that order matters, since that's the behaviour today.

A test should pin down behaviour, not names. Pull-to-refresh should reset to page 1 and trigger one load. A "Doubleclick" broadcast should scroll the list to the top and reload page 1. Resuming with needReload false should load, and resuming with it true should not. The compose and filter buttons should start the right activities, and the filter intent should carry the "type" extra set to the article share type. Scrolling up with dy < 0 should show the compose button, and scrolling with dy ≥ 0 should hide it, whenever the first visible child's top is not 0. A build against the current support library is the first check, since most of these renames fail loudly at compile time if I get one wrong.